When several SensorImageView instances are on screen at once, each image's tilt-scroll range follows whichever view was sized last, not its own size. Each view should pan within its own bounds so that images of different sizes scroll correctly and independently.

Today `maxOffset` is a static field on SensorImageView, so every instance shares one value. The comment in `computeOffsetY` says so directly: the field holds the value from whichever instance was sized last. The offset math uses a range of -2 × maxOffset..0 with a rest position of -maxOffset. A view whose image size differs from the last-sized one therefore gets the wrong range. It can overshoot its image edge, leaving a gap, or stop short of it. The fix is to make `maxOffset` an instance field. Each view's own sizing path probably already writes it, so nothing else should need to move. The comment in `computeOffsetY` also gets reworded so it no longer describes shared state.

I'm leaving `MAX_TILT` and the type constants static, since those really are constants. I still need to check that nothing reaches `maxOffset` from a static context, which would no longer compile. A test should size two views differently and check that each one's offset stays within its own -2 × maxOffset..0 range.